The video event tracker no longer compiles against the current APIs of the classes it uses. The analytics bean builder, the search engine manager and the private mode manager have changed shape, and the tracker still calls them the old way. The error-code field on loading and other events, the engine name in status on the search-page events, and the private-mode label all sit on these broken call sites. The tracker should build again and keep reporting the same event data, with no change to which values get sent.

Right now the tracker reaches the search engine list and default engine through `SearchEngineManager.Companion` and calls `getDefaultEngine()`. It gets the private-mode state through `PrivateModeManager.Companion.getInstance()`. It also sets the error code on `SegBean.SegBeanBuilder` with `.errorCode(...)`. Those collaborators now expose different members. The search engine manager is reached as a singleton through `INSTANCE` and offers `getDefaultType()` for the fallback engine. The private mode manager has a static-style `getInstance()` directly on the class. The builder's setter is named `errcode`. Every one of these call sites in the tracker is therefore stale.

The fix is to point each call at the member that exists today rather than adding shims to the other classes. The tracker is the only file out of step, so changing it is the smallest move and keeps the other APIs as their owners defined them. The error-code change touches the generic builder-based event and the `tvp_web_all_loading` event, which passes `errorCodeName(error)`. Both the search-page show event and the search click/query event use the same engine-selection block, so I update both the same way. That keeps their status values consistent, as the comments in the tracker intend. The private-mode label helper keeps returning "privateModeOn" or "privateModeOff". Only the way it obtains the manager changes.

Behaviour should not move. The emptiness check on `getSearchEngines()` still guards the fallback. The index still comes from the `mmkv_key_dl_sec_policy_search_img_id` preference with a default of 0. The status is still the chosen engine's `getName()`. One thing I'm not changing here is that the stored index is only guarded against an empty list, not against the list's size. That deserves its own look rather than being folded silently into a build fix. I should also confirm that `getDefaultType()` returns something with `getName()`, so the fallback keeps reporting a name.

For tests, compiling is the first bar. Beyond that, I'd pin down a few things. The loading event carries the mapped error code in the error field. The search events report the preferred engine's name when engines exist and the default's name when the list is empty. The private-mode label follows the manager's enabled state at call time.